The resource-ID test is supposed to confirm that the aapt IDs match the first commit's IDs. It only picks up field declarations whose equals sign has exactly one space on each side. Fields written with other spacing are silently skipped, so the check can pass while seeing too few IDs. It should read every field regardless of spacing.

Right now aaptIdsAreTheFirstCommitsIds goes through every file in the resources directory whose name starts with "R$". It takes the type from the file name and runs a regex over each file's text to collect field names and values into the first map. The pattern requires the literal text "int name = value;" with exactly one space on each side of the "=". Any R$ file that writes "int foo=0x7f..." or pads with extra spaces or tabs around the equals sign produces no matches for those fields. The test does not fail on that; it simply compares fewer IDs than it should.

I want to loosen only the whitespace around "=" to \s*, so zero or more spaces or tabs are accepted. The value alternatives stay as they are: hex or decimal, followed by a semicolon. I am not switching to a Java parser, because the regex is enough for these generated-style files. A test should pin down that a field written with no spaces around the equals sign is captured with the right value. The R$ files changing alongside this probably use that compact spacing, which is why they need to be read correctly.